The add-vehicle route does not compile cleanly against the Navigation Compose API used elsewhere. Its composable entry point takes an unclear scope type, reads the back-stack entry's arguments through an unclear accessor, and builds its login action from the login callback instead of the nav controller. It should accept the standard animated-content scope, read the arguments bundle normally, and build the action the way the other routes do, so that login navigation behaves consistently.

Right now `AddVehicleScreen.invoke` declares `composableScope` as `x0.e_2`. The nav builder hands every route an `AnimatedContentScope`, so I'll declare that type and import it. The "prefill" bundle is read with `entry.a()`, and I'll switch that to `entry.arguments`. The null handling stays as it is: a missing bundle or a missing "prefill" key still means no prefill form.

The real fault is `NavRouteAction(loginCallback, 5)`. Every other place that builds a `NavRouteAction` passes the nav controller plus an int, for example `NavRouteAction(navController, 0)` for the VIN decode route and `NavRouteAction(navController, 12)` for the vehicle list. Passing the callback doesn't fit that shape, and the class is also not imported here. So I'll import it from `app.screens` and pass `navController`. I won't wrap the callback in some other adapter. Keeping the constructor in one form everywhere is simpler.

This is part of a wider move off opaque types onto `Function1`/`Function2`, `Unit` and `CoroutineScope` across the project. The nav graph also gains "vehicles" and "garage" routes, and the builder code there still needs a look to confirm it compiles against this signature. A test should check that a "prefill" argument becomes a form, that a missing one yields none, and that the login action navigates through the controller.